Several test classes, such as TreatmentCardTest and AppointmentFlowTest, have Javadoc and inline comments that start with requirement codes like "AP14:" or "AP10-AP13, AP3:". A reader without the list those codes refer to cannot make sense of them, and they go stale when the requirements are renumbered. The comments should say in plain words what each test checks, without the codes, and keep the meaning they have now.

In TreatmentCardTest the class Javadoc and the comments on newCardIsCheckedThenSaved, cardsAreListedMadeDefaultDeletedAndPicked and editsAndDeletesAreKeptAcrossLogins each carry AP numbers. The sentence after each code already says what the test does, such as a new card being checked field by field and saved as the default on the server. So the codes add nothing a reader of the test can use. I'll strip the prefixes and capitalise the first word. "AP14 edit, AP15" mixes a code with a word, so I'll rewrite that one as "An edit and a delete...". For the class comment, "AP3 default card" becomes "its default card", which keeps the point that the default card is covered too. I won't add a legend mapping codes to meanings, because that is one more thing to keep in sync.

The same cleanup runs through AppointmentFlowTest, including the inline "// AP2:" comment. There one Javadoc's codes end with "then the records", which needs rephrasing rather than just dropping the prefix. Other files probably hold similar tags, and a project-wide search for "AP" followed by a digit should find them. Only comments change here, no code or assertions, so there is no new behaviour to test. The existing tests only need to compile and pass as before.